Two public methods on the database helper are misspelled: they start with "udpate_" where "update_" is meant. The typo leaks into every caller in the charging-station screen and its adapter. The methods should carry the correct spelling so the API reads cleanly and searches work.

DBHelper exposes udpate_isClick, which writes CHRG_ISCLICK for a row matched by CHRG_ID. It also exposes udpate_addQtyChrgeList, which writes the quantity and cost for a row. Both names transpose letters in "update". Anyone grepping for update methods misses them, and the typo spreads to each call site. I'll rename both to update_isClick and update_addQtyChrgeList and leave their bodies and signatures untouched. Behaviour stays identical: same columns, same where clause, same argument order.

I'm not keeping deprecated aliases under the old names. These are internal app methods, not a published library. The callers I know of are the quantity-adjust paths in ChargingStation_Main and the click toggles in CSmain_Adapter, which pass "0" or "1", and I'll update them all in the same change. I still need to search the whole project for any other "udpate_" usages, since a missed one fails compilation. That build failure is the real check here. I'm leaving the "Chrge" spelling in the second name alone to keep this rename narrow. A quick test can confirm that toggling a row's click state and adjusting its quantity still persist the same values.